The permission check in PenCommSpp calls androidx.core.content.a_2.a. That name is unclear, and no real AndroidX class matches it, so the module doesn't build against the standard library. It should use the normal AndroidX permission-check API, with the same behaviour as today.

Right now the pen connect path imports androidx.core.content.a_2 and calls a_2.a(mContext, Manifest.permission.ACCESS_COARSE_LOCATION). If that result isn't PERMISSION_GRANTED, it sets mErrorCode to 3 and returns 3. The call is clearly a permission check: it takes a context and a permission string and is compared to a PackageManager constant. In AndroidX that API is ContextCompat.checkSelfPermission. a_2 is not a real type, so this probably fails to resolve against the real dependency.

I'm replacing the import and the call with ContextCompat. I'm not moving to a raw Context.checkSelfPermission, because ContextCompat keeps working on older API levels and matches what the other files are switching to. Those include NativeUtils's INTERNET check and CanvasDrawView's getColor call. The comparison, the error code 3 and the early return stay as they are. A test should pin down that a denied coarse-location permission still gives 3 and sets mErrorCode, and that a granted one continues past the check.